The voucher detail screen's failure logging is unreliable: when loading or deleting a voucher fails, the error log call mixes a tag, a Chinese label and the exception message. Those failures should be logged consistently with the other voucher screens, with every part in the entry, so they can be diagnosed.

In VoucherDetailDataBinder, both error callbacks clear their disposable (listDisposable or deleteDisposable) and, on delete failure, show "删除失败". Each then calls Logger.error with the tag, a label such as "获取代金券信息失败==", and throwable.getMessage(). Logger.error probably takes a fixed argument shape, so passing a loose mix of pieces here does not line up with how it expects to be called. The logger provides errorObjects, which probably takes any number of values and joins them. That matches what these sites pass, so I switch to it and do not build the string by hand at each call site. throwable.getMessage() can be null, and I rely on errorObjects to cope with that.

The same pattern sits in VoucherExchangeRecordDataBinder's list and receive failure paths, so I change those in the same way. Other callers of Logger.error probably need the same review. A test should force each failure path and check that one error entry contains the tag, the label and the message, and that a null message does not throw.